The IfThenEffect still depends on the old engine-core session, logging and named if/then packages. Sibling effects and triggers are moving onto the newer session type and logger. Because of that, this effect no longer matches the TileEffectBase contract the others follow, and it cannot resolve its condition through the current filter lookup. It needs to compile and behave exactly as it does today against the new APIs.

Right now applyDirectional takes the older GameSession and looks up its condition by name via session.getLibraryLoader().getNamedIfThens().getByName(ifThen). It logs through the old Log class. The surrounding code is shifting to GameSession2 and Log2. AttributeAddEffect's applySingle, the trigger fire methods and MarkerLayer all now take GameSession2. So the override signature here probably has to change too, or it will stop overriding the directional method in the base. Named if/thens now appear to resolve through the menu controller as a NamedFilter, via getMenuController().getFilter(ifThen). I'll switch the import and lookup to that and keep the local variable name namedItf.

The behaviour has to stay identical. When the lookup returns null, log "Unknown IF stored for <name>, skipping" and return. When namedItf.getFilter() is null, log the message built from namedItf.getLabel() and return. Both error paths keep using errorWith with this as the context, only through Log2. I'm assuming NamedFilter exposes getFilter() and getLabel() with the same meaning as NamedIfThen did, and I still need to check that, along with whether getFilter returns null or throws for unknown names. A test should cover the unknown-name path, the null-filter path and a valid filter, and check that the effect logs and skips rather than throwing.